The per-player trick tally in the trump games is stored and sent under generic names: a turn counter for the coordinator and a flags field on each network player. Anyone reading the round-end code, the trick-count message or the tests cannot tell that these values count tricks won. The code should name this state for what it holds, so the end-of-game trick display and its message are easy to follow and to change safely. Behaviour must stay exactly as it is.

Today the coordinator's own tricks are counted in the static byte turnCounter, and every other player's tricks go in NetworkPlayer.flags. incrementTurnCounter bumps one or the other, depending on whether the winner's id matches coordinatorId. resetCounter zeroes both. sendTurnInfo packs coordinatorId and turnCounter, then each connected player's id and flags, into the message that the end screen reads as trick counts. Nothing here is a turn count or a bit set, and a field called flags that gets incremented invites someone to use it for real flags later. That is the whole problem: the names mislead.

I'll rename the state and its methods to say "tricks": coordinatorTricks, tricksWon on NetworkPlayer, and addTrickWon, resetTrickCounts and sendTrickCounts. I could add a separate field and keep flags, but two fields that hold the same thing is worse than one honest name. Moving the coordinator's count onto a player object would be a change in structure, not only in names. I want pure renames: same types, same packing order, same conditions, so the message stays byte-for-byte the same.

Each caller has to follow the new names. That means GeneralGameBoardActivity's two trick-winner paths, SessionEndTimerTask, NewGameClickListener, NetworkPlayer's reset, and the tests that set or call these (TrumpGameTest, EndOfGameTest), including an explanatory comment. Anything else that reads flags probably needs a search. The existing end-of-game tests already pin the behaviour that matters: the trick counts sent at session end, and how they are shown.